When a doctor picks a video from the phone's gallery to broadcast, the app renames or moves the original file in the gallery folder, or deletes it after copying, so the doctor's own video vanishes or changes name. Picking a video should leave the gallery file exactly as it was. Separately, when the working copy cannot be made (for example with a very large video), the app goes on and tries to upload anyway. It should instead tell the user "Upload failed. Try again." and not upload anything. Users should never lose their own files because of an upload.

Right now, after a video is picked, BroadcastVideoActivity builds a new name of the form "File_<random>.<ext>" and places the target file in the same directory as the picked file, using file.getParent(). If canRename allows it, the original is renamed in place. If not, it is copied and then the source is deleted with file.delete(). Both paths change the user's gallery: the file gets a new name or is removed. If copy throws, the exception is only printed, and uploadVideoWithTransferUtility(tofile) still runs on the UI thread with a file that may be missing or half written.

My plan is to put the working file in getCacheDir() instead of the picked file's folder. Then canRename should only succeed when the source already sits in the app's cache, meaning it is the app's own copy, and a gallery file is always copied and left in place. I'll drop the file.delete() after copy. When copy fails I'll delete the partial tofile, so nothing stale stays in the cache. On the UI thread I'll upload only if tofile exists, and otherwise show HelperMethod.showGeneralAlert with "Error!" and "Upload failed. Try again.". Checking exists() is simpler than passing a success flag out of the worker, and it also covers the case where renameTo silently fails. I still need to confirm that canRename really returns false across directories in the way I expect.

For edge cases, a rename that fails only logs an error, and the exists() check then shows the alert. A copy that throws partway leaves a truncated file, and deleting it keeps the check honest.

The test should sign in, open the upload screen, write a 2048-byte ward.mp4 into the public Movies directory, and pick it. Once the upload button becomes INVISIBLE, the file should still be 2048 bytes. Then it picks a sparse file set to 3 GB. Per the comment in the test, copy() maps the whole file and that mapping fails. The test waits for "Upload failed. Try again.", asserts that the large file can still be deleted (so it was left where it was), and asserts that no new "S3 stored " line appears in Servers.LOG.